The 待评价 (to be evaluated) screen is only checked against seeded data: the current test opens it and expects one row labelled 待评价. Nothing shows that an order the user actually buys, pays for and confirms as received ends up on that list. Nothing shows that it leaves the list once the user evaluates it. I want one test that walks this whole journey through the real screens. The list must gain the new order next to the seeded received orders, and it must drop only that order after evaluation. This matters because each step depends on the server's order status moving correctly.

Right now `toBeEvaluatedListsTheOrdersWaitingForIt` opens `ToBeEvaluateActivity` with index 5. It counts one row in `rlv_evaluate` and reads "待评价" from the first row's `tv_statue`. That shows the screen can render seeded data. It does not show how an order gets onto the list or how it gets off again, and those moves are where bugs would sit. The file's summary comment does not yet say that 待评价 leads to evaluating, and no test covers that.

I want to drive the journey end to end instead of seeding an order that is already received. Seeding would skip the very status changes I care about. The test starts in `SubmitOrderActivity` with a single-spec purchase and taps `llyt_submit`. It then follows the started intent into `PlayMoenyActivity`, picks balance, taps pay and types "123456" into the password dialog. Before that I set `MyApplication.mPreferenceProvider.setIsPayPwd("1")`, so the app treats a pay password as set and asks for it. After each click in the pay screen I idle the main looper, not `settle()`, because the dialog has to be showing before `ShadowDialog.getLatestDialog()` can find `edt_pay_password`. Once the password is typed, `settle()` lets the payment reach the fake server. I then read the last row of the server's "orders" table and check it is in status "2".

The shop's shipping step has no screen in the app, so I set the row's status to "3" directly on the server. Then I open `OrderDetailActivity` for that id, tap `tv_pay` and confirm the popup to mark it received. From there it must appear in 待评价.

For the list I build `ToBeEvaluateActivity` with an `ActivityController` instead of the `open` helper. That way I can keep the same list alive and later call `pause().resume()` to see whether it reloads. It probably refreshes on resume, and that refresh is the behaviour a user sees after coming back from evaluating. The list should then hold three rows: the new order plus the seeded received orders 104 and 108. The old test counted one row, so the seed data or the fake server's filtering for this tab probably changes elsewhere, and I need to check that the count matches it. I find the new order by its shop name, "芒果优选旗舰店", rather than by position, because the order of the rows is not something I want to pin down. The row opens the detail with a result request, so I follow `getNextStartedActivityForResult`. In the detail the goods line's `tv_pay` must read "去评价", and tapping it opens `PublicEvaluateActivity`. There I fill `edt_content` with "很甜" and submit.

Other parts need a look. The fake server has to handle submit, balance payment with a password, confirm receipt and evaluation, and each must move the order's status. The evaluate call must move the order out of the received state, or the list won't shrink.

The test has to pin down these points. Payment leaves the order in status "2". Confirming a shipped order puts it on the 待评价 list. Its line offers "去评价". After evaluating and resuming, the list has two rows, and both belong to "芒果日记自营店", so the right order was removed and the seeded ones stayed. I replace the old test with this one and rename it `aConfirmedOrderWaitsInToBeEvaluatedUntilEvaluated`.